The user-info card's refresh of the local user still checks login through the old account-info "is logined" call and reads the location through a getter. It needs to follow the current login manager and user model, so the card and its location row keep working.

At the moment `refreshLocalUser` returns early, after logging "no Logined!", unless `AppRuntime.getAccountInfo().isLogined()` says so. It then fills the location row from `user.getLocation()`. Other places, such as the start-live dialogs, are moving their login checks to `AppRuntime.getLoginManager().isLoggedIn()`. So this holder should ask the same source. Otherwise it could disagree with the rest of the app about whether someone is logged in. For the location I'll read the user's `cityName` field directly, in both the emptiness check and the `setText`. Whether `getLocation()` and `cityName` hold the same value is something I still need to confirm on the user model.

The behaviour stays the same otherwise. A non-empty city makes `locationItem` visible and sets its text. An empty one leaves the row as it was, because this method only sets it and never hides it. The signature handling is untouched. A test should pin two things: a logged-out state makes an early return with no view changes, and a logged-in user with a city name shows that text in the location row.